The invite list's binding factory currently hands a parent view group to `HashCombiner.fromParent` when `kind` is not 0, instead of producing the layout inflater that inflating the item view needs. Any non-zero `kind` should give the parent's `LayoutInflater`, so invite items inflate with the parent's context.

`InviteBindingFactory` branches on `kind`. For 0 it finds a `bind` function by reflection, calls it with the view, and casts the result to `ItemInviteBinding`, so a null lookup makes the cast throw. For any other value it passes the argument, cast to `ViewGroup`, to `HashCombiner.fromParent` with the key "parent". That result is not a layout inflater, and inflation is what the caller probably expects from this branch. The fix is to return `LayoutInflater.from` on the parent's context. Once that is done the `HashCombiner` import is unused, so it goes, and `android.view.LayoutInflater` is imported. The class doc also has to say that the other branch gives the parent's inflater.

`FilterHeaderBinder` has the same shape and gets the same change. It used a nullable cast before, and the new non-null cast will throw on a null parent, which seems right because an inflater cannot be made without a context. Other holders now take `AdapterDelegateBinding<*, *>`, and those sites still need a look. A test should check that a non-zero `kind` given a real `ViewGroup` returns a `LayoutInflater` bound to that group's context, and that `kind` 0 still returns an `ItemInviteBinding`.